Fetching talukas for an MSP sometimes never finishes. When the network response or error arrives very quickly, before the background task has begun waiting for it, the task stays stuck forever and the location list never loads. The background fetch has to finish reliably however fast or slow the server answers, so the screen always gets either its data or an error.

Right now `transactionNetworkCall` starts the request and then enters `synchronized (this)` and calls `this.wait()` once. The success and error callbacks each take the same lock and call `notify()`. If a callback runs before the background thread reaches `wait()`, that notify finds no waiter and does nothing. The thread then waits with nothing left to wake it. That is a classic lost wakeup. A single bare `wait()` is also open to spurious wakeups, so the thread could go on before any result exists.

My fix is a guard flag. I add a private boolean, reset it to false at the start of the call, and set it to true inside the synchronized block of each callback before notifying. The wait then loops on `while (!isResponseDone)`. Setting the flag under the same lock means a response that arrives early is still recorded, and the loop skips waiting. I also set it on the connection-error early return. That path returns before waiting, so it is not strictly needed there, but it keeps the state consistent. A test should fire the callback synchronously, before the wait, and check that the call returns. It should also check that a timeout error still sets `isServerDown`.